Collecting a tip from its details screen, or from a page of the tip pager, stores a summary in the local collection. That summary comes from the screen, not from the tip being collected. Share and login-to-comment on a pager page also use the screen's tip, not the page's. The collection and these actions should use the collected or shown tip's own summary and id.

Right now TipsDetailsCollectListener calls addTips with details.tipsSummary, and CollectClickListener in the pager passes activity.tipsSummary. That is one screen-level field, so a page swiped to in the pager probably gets a summary that belongs to another tip. The pager's share listeners and the comment-login redirect also read the activity's tipsId. Each listener already knows its own tip: details.tips, or firstPageItems.get(position). So I'll read getTipsSummary() and getTipsId() from that tip. I won't keep the screen fields in sync on every swipe, because that is easy to get wrong. Weibo share text can come from the page's tip too, in place of the loop that searched by tipsId.

The details test currently checks the cache only with containsTips(3), and that passes no matter which summary was stored. It should pin the stored summary exactly. Reading getAll().get(0) as a Tips and comparing getTipsSummary() with the expected text does that. The pager tests get reshaped to open pages and swipe, so they can check the same thing per page.